Some helper names in the notification code say the wrong thing. The time helper used in log messages is called "parse" but turns epoch milliseconds into a string. The Scheduler helper is named after the DONT_KILL_APP flag, but it really sets the receiver's enabled state. Rename both so readers aren't misled, and leave behaviour unchanged.

`Utils.parseTime(long)` formats epoch milliseconds with `SimpleDateFormat("hh:mm:ss")` and returns a string. It parses nothing. So I rename it `formatTime` and update every caller: the `notify(...)` log line here, the two log lines in `LocalNotificationsReceiver`, and the two in `Scheduler.setReminder`. In `Scheduler`, `setDontKillAppFlag(context, flag)` passes its argument as the component state to `setComponentEnabledSetting`, and DONT_KILL_APP is hard-coded as the flags argument. So I call it `setReceiverEnabledState(context, state)`. I considered also switching to a 24-hour pattern, since the javadoc notes that "hh" has no AM/PM marker. That changes the log output, though, and this is meant to be a pure rename, so the pattern stays as it is.

Nothing changes at runtime. The risk is a missed caller, which the compiler will catch in Java. Any reflection or string reference to the old names probably doesn't exist, but I still need to search for it. A test could confirm `formatTime` returns the same "hh:mm:ss" output that `parseTime` did.